The Robolectric screen tests for the card screen, and the sibling tests for add-user, user picker, visitor access groups, door detail, add location and PIN, still launch their fragments through DetailBaseActivity. They pick the fragment by passing its class name as a string and look it up in frame_container. The app's detail screens are opened through the admin DetailActivity, which chooses the fragment by a numeric type. These tests should open their screens the way the app does, so they exercise the real host and its container. They should keep checking the same behaviour they check today.

Right now CardScreenTest builds an Intent aimed at io.alsavel.core.base.DetailBaseActivity. It passes "fragment_name" set to "app.card.details.CardFragment", starts the activity with Robolectric.buildActivity(...).setup(), and casts the fragment found in R.id.frame_container to CardFragment. Both the add-with-badge path and the delete-card path go through this route. Every other screen test in the suite does the same, differing in the class name string and in their screen-specific extras.

I want the tests to open their fragments through io.alsavel.admin.adminCore.DetailActivity. That host picks what to show from a "fragment_type" long, not a class name, and probably places it in R.id.filter_frame_container. For the card fragment the type is 1001008L. The other tests use their own values: 1001002L for add user, 1001009L for the user picker, 1001022L for visitor access groups, 1001014L for door detail, 1001003L for add location and 1001011L for PIN. I should still check the mapping in DetailActivity to confirm that 1001008 really resolves to CardFragment and that this container id is the one it uses. If either is wrong, the cast to CardFragment fails or findFragmentById returns null.

Only the launching mechanics change. The screen-specific extras stay the same: card_screen_type, card_add_data, edit_card_index, user_uuid and LOCATION_UUID_OF_USER. So does the rest of each test. That covers the idle waits on the role group, the network setup for the badge picker, and clicking action_delete_card on the edit screen before checking the confirmation dialog. One thing to check is whether DetailActivity supplies the options menu the delete test relies on. If it does not, shadowOf(activity).clickMenuItem(R.id.action_delete_card) does nothing and the test fails. The edit path keeps its shadowOf(Looper.getMainLooper()).idle() call before the click.

I could keep a test-only path through DetailBaseActivity, but then the tests would cover a host the app no longer uses for these screens. Switching the import and the three touch points in each test is simpler and more faithful. The same edit goes into every screen test. Where a helper returns the activity type, as in the door detail test, that signature changes too. The existing assertions stay the same. Beyond that, each test that looks its fragment up now implicitly pins down two things: that the fragment_type code opens the expected fragment class, and that the fragment is hosted in the filter container.